When the memories screen loads its video list and the user switches to another tab before the response arrives, the late response or error still tries to act on a fragment that is no longer attached. It can crash or show an error toast for a screen the user has left. Each visit also starts a fresh Volley queue. The spinner stays visible after a failed load, and the "no record" text can linger after a later successful load. Late results should be ignored once the screen is left, and the loading state should always end up correct.

Right now the load method builds a StringRequest whose success listener parses the response with Gson and touches bar, no_record and v_list, calling getActivity().getApplicationContext() for the adapter. The error listener shows a Toast through getActivity() as well. Neither listener checks whether the fragment is still attached, so a response that arrives after the user switches tabs can hit a null activity. The method also creates a new RequestQueue through Volley.newRequestQueue on every load and never stops it, so queues pile up and in-flight requests outlive the fragment.

I plan to guard both listeners with isAdded() and return early when detached. I will keep a single requestQueue field, create it lazily and stop it in onDestroy so pending work is dropped. I prefer this to cancelling by tag, because a queue the fragment owns can simply be stopped. The state fixes go with it. On success I hide no_record, because an earlier failed status may have shown it. On error I hide the spinner so it doesn't spin forever. The swipe-to-refresh listener, which is set again on every load, keeps that behaviour.

The existing test waits for any error toast. It should instead leave the memories tab and come back before the first failure arrives. Then it should wait until exactly one toast has been shown, which confirms that the abandoned load stays silent. That depends on how quickly the error comes back without a server, so I'll check that the test is stable.